The room-container and music-fragment APIs that the listen-together music search dialog relies on have been reshaped elsewhere in the project. Because of that, the dialog no longer matches them and the module will not build. The dialog should keep doing exactly what it does today: open the all-songs (type 1), liked (type 2) and recent (type 3) song lists, show the music bar, and open the "added music" dialog from its title and button. It simply needs to use the current API, so that listen-together works again.

Today the dialog builds its three lazy tabs with `ChatRoomMusicFragment.newInstance(dataBus, n)`, using 1 for all songs, 3 for recent and 2 for liked. It talks to the room by reading the driver's `container` property and calling `sendMessage` with a `BlockMessage` constant. That happens in three places: showing the music bar when the event type is 2, the right-title click listener, and the throttled view click. The latter two both send `MSG_SHOW_MUSIC_ADD_DIALOG` and then dismiss. The driver now exposes the container through `getContainer()`, and the container's send method is `sendBlockMessage`. The fragment's factory is probably now `create`. None of the old names resolve any more.

I considered adding compatibility aliases so the old `container`/`sendMessage`/`newInstance` names keep working. I'm not doing that, because it would leave two ways to reach the same thing. The same rename has to happen at every other caller anyway: the added-music dialog, the floating bar, the quit-listen subscriber and the manage-functions fragment. So I'll update call sites directly and keep the behaviour identical. The safe-call chain stays, so a missing driver or container is still a silent no-op. The message is still sent before `dismiss()`. The 800 ms gate, which also passes `Checkable` views, is untouched. The tab type numbers stay exactly as they are, since `getItem` relies on the same mapping.

A test should pin down three things. First, each tab fragment is created with its existing type number. Second, the title click and the throttled button each send `MSG_SHOW_MUSIC_ADD_DIALOG` once and then dismiss. Third, event type 2 sends `MSG_SHOW_MUSIC_BAR`. It should also check that a null driver causes no crash.